The game share image view still builds its images with three helper classes whose names (`i.a.a.a.b`, `d_2`, `k_2`, and the corner enum `k_2.b`) say nothing about what they do. It also mixes `StringUtils` with `StringUtils2`, and `GlideImageLoader.load2` with `load`. The same mix appears in the other share screens and in `GlideImageLoader` itself. I want these screens on the well-known glide-transformations blur, color-filter and rounded-corner classes, one string helper and one plain load call. The rendered share images must stay the same. That makes the code readable and keeps it on supported, documented types.

Today `GameShareImageView` loads the avatar and the small game cover through `GlideImageLoader.load2`, and formats the about text with `StringUtils.format`. For the large cover it chains three transformations: `new i.a.a.a.b(38)`, `new d_2(R.color.translucent_40)` and `new k_2(dpToPx(10), 0, k_2.b.TOP)`. The chain is cached with `DiskCacheStrategy.RESOURCE`. The single-cover path calls `loadRounded` with `k_2.b.TOP`. From how they are called, these look like blur, color-filter and rounded-corner transformations, but the names don't say so. Every reader has to work that out again.

I'll swap them one for one: `BlurTransformation(38)`, `ColorFilterTransformation(...)` with the same argument, and `RoundedCornersTransformation` with the same radius, margin and `CornerType.TOP`. The constructor arguments stay untouched so the output should not change. The alternative would be to wrap the old classes behind nicer names inside `GlideImageLoader`. That keeps two layers alive and leaves the odd types in every signature, so I'll replace them outright.

This can't be done in one file. `GlideImageLoader.loadRounded`, `loadRoundedRadius` and `loadRoundedFile` take the corner enum as a parameter, so their signatures must move to `RoundedCornersTransformation.CornerType`. `loadBlurred` switches to `BlurTransformation(10, 2)`. Every caller needs updating in the same step: `GameCutShareDialogFragment`, `PartyShareImageView`, `GameScreenShareImageView`, `PartyScreenCutShareDialogFragment` and any others the compiler turns up. The `StringUtils` import goes away here and in the loader, where `isUrl` moves to `StringUtils2`. I still need to confirm that `StringUtils2` provides `format`, `formatText` and `isUrl` with the same behaviour. I also need to check that `GlideImageLoader.load(ImageView, String)` does what `load2` did, for example the placeholder and error images, so the avatar and cover don't change.

Edge cases: `setAbout` still returns early on empty text. `setCover` still returns when `coverView` is null. The `gameCoverView` null check stays as it is. A test should pin down that the cover request still applies blur 38, the translucent color filter and a 10dp top-only rounding, in that order. It should also check that RESOURCE disk caching and the `app_img_fail_192` error image are kept. Finally, a string with and without a URL should format the same through `StringUtils2` as it did before.